Toast calls and the test assertions about toast kind go through an opaque class reference, `x.a.a.e`, with single-letter method names. Readers can't tell which call shows a success, error or warning toast. The code should name the Toasty library and its success/error/warning calls plainly, so the intent is obvious and easier to maintain.

Right now ToastHelper shows toasts through `x.a.a.e.a`, `.b` and `.c`. Which is success, error or warning can only be read off the surrounding methods. The tests in SchoolActivityTest, CreateCircleActivityTest, LoginActivityTest and SchoolMemberPlaceActivityTest compare `toastKind()` against `x.a.a.e.SUCCESS` or `ERROR`, and the BackendTest doc comment for `toastKind()` cites the same name. I'll import `es.dmoral.toasty.Toasty` and call `Toasty.success`, `Toasty.error` and `Toasty.warning` with the same arguments (context, message, 0, title). The tests will assert against `Toasty.SUCCESS` and `Toasty.ERROR`, and the comment gets updated to match.

The mapping a→success, b→error, c→warning is my inference from the ToastHelper methods that wrap each call. I need to confirm that those Toasty overloads and constants exist in the library version on the classpath. The other files in the change probably need the same cleanup. No behaviour should change. The existing tests that check toast text and `toastKind()` colour against the named constants are what will catch a wrong success or error mapping.